The Adax device connectors misbehave in several small ways. A status read requested with "ignore delay" still goes through this class's own request queuing instead of being sent straight away. Error details from one request can show up in another because requests share an error holder. A password with characters such as &, + or spaces corrupts the sign URL parameter. And when a private key string is reformatted, any text after its last line separator is lost. I want immediate status reads, per-request error reporting, correct sign parameters and complete key text, in both the HTTP and non-HTTP connectors.

readStatus always calls addReadRequest and only varies the retry count: 0 when ignoreDelay is set, maxBusyRetryCount otherwise. If this class's own addReadRequest adds delay or queuing behaviour, and it probably does, a zero retry count does not skip that. So when ignoreDelay is true I call super.addReadRequest directly with 0 retries and 0 delay, and keep the current path for the normal case. I'll check the override to make sure nothing it does is needed for an immediate read.

Both serviceWriteRequest and the read servicing path set clientErrorHolder from getTempErrorHolder(). That holder is probably shared, so a later request can overwrite or inherit error state from an earlier one. Creating a new ClientErrorHolder for each request removes that coupling at little cost. The other Adax connector does the same thing in its write and read paths and needs the same fix. In appendSignParamMaybe the password goes into the query raw. I wrap it in HTTPUtils.encodeHTTPString here and in the other connector, and still pass an empty string when pass is null. I should still check whether the device side expects this encoding.

In the key-splitting loop, when the next separator index equals lastIndex, the builder appends up to indexNew + lineSepLen. That stops right after the final separator and drops any trailing characters. Appending up to privateKeyString.length() keeps the tail. When the string ends exactly in a separator, the output should come out the same as before. The other connector's loop has the same bug with endTail and needs the same fix. Tests should cover: a key with text after its last separator, a key that ends in a separator, a password containing & and spaces, and two requests in a row where the first fails and the second must not report the first's error.